The preference screens contain small readability problems. Temporary string variables exist only to be parsed. The onCreate parameter is misspelled "savedInstanceSate". A few colour defaults are written as opaque negative integers. This is a tidy-up that should make the code easier to read without changing any behaviour or stored values.

In FightingPreference, the loader reads each player's combo from preferences as a string into a local, then passes that local to Integer.valueOf. It does the same for the center-text index, using a local named c. Those locals add nothing. I am folding each getString call directly into Integer.valueOf and keeping the same keys and the defaults "4" and "0". Parsing still throws NumberFormatException on a bad stored string, so the existing comments stay true and I leave them in place. The onCreate parameter "savedInstanceSate" is a typo, and I am renaming it to savedInstanceState. It is only used in the super call, so nothing else depends on the name.

The sibling preference screens get the same cleanup. Their negative colour defaults should become hex ARGB literals with identical values, which is worth double-checking arithmetically. A test should confirm that the loaded settings, defaults included, are unchanged.